The push receiver misbehaves in two cases. When an app-update message arrives, the update dialog should open in a fresh, cleared task, but the task is not cleared. When a message carries none of the keys we act on, the receiver still tries to start a service with an intent that names no target, which can fail or throw inside the callback. Both should be fixed: the dialog should clear the task, and unrecognised messages should simply be logged and ignored. The receiver should also follow the project-wide switch to the renamed debug logging helper.

Today onReceive logs the title and content of the incoming notification and then branches. If the bundle has an appUpdate value, it builds an intent for UpdateDialog. It first calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Otherwise it reuses the received xtIntent. Each of the deleteNotification, newNotification and newPersonalNotification keys may point that intent at DeleteNotificationService or ContentSyncService. The code then calls startService on the intent with no condition.

The first bug is in the flag calls. setFlags replaces the whole flag set, so the second call throws away CLEAR_TASK and only NEW_TASK reaches startActivity. The comment is right that a receiver context needs NEW_TASK. The clearing was clearly meant to apply as well, because it is set just before. Using addFlags for the second flag keeps both. I could also pass both flags OR'd together in one setFlags call, which works just as well. I prefer addFlags because it keeps the existing comment attached to the flag it explains and changes the least.

The second bug is the unconditional startService. If none of the three keys is present, setClass is never called. We then ask the system to start a service from an intent that has no component. On the Android versions we target, that can throw or be rejected, and it would happen inside the broadcast callback. I will guard the call by checking getComponent() for null. I am not adding a "known key seen" boolean, because the component is exactly what decides whether the call makes sense, and the check stays correct if someone adds a branch later. One point still needs a look: the broadcast the base receiver hands us must not already carry a component. If it did, the guard would let it through, so I will check how RalnevanBaseReceiver delivers the intent. The case where the delete id is not a valid long is a separate problem. This change leaves it as it is, and the comment already records it.

The rest is the logger rename. AppLogger is becoming DebugLog across the project: NotificationSyncTask, the two NotificationsLoadTask classes, StatefulMediaPlayer, NetworkReceiver and others all move over. Here that means changing the import and every log call in onReceive, onRegistered and onError. The messages stay word for word the same, including the existing "registerd" typo, so anyone grepping logs sees no difference. I also need to make sure no file still imports unnamed.AppLogger, or the build breaks.

Edge cases. An update message that also carries delete or new-content keys still goes only to the dialog, because the appUpdate branch comes first and the else is never entered. A message with both newNotification and newPersonalNotification ends up with ContentSyncService and the personal extras. That is unchanged. A message with only title and content now just logs and returns.

Tests should cover four things. For an appUpdate bundle, the started activity intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. For a bundle with none of the data keys, startService is never called and nothing throws. For a deleteNotification bundle with a valid decimal id, DeleteNotificationService is still started. For newPersonalNotification, ContentSyncService is started with the versionCode string passed through unchanged in the personal-content extra. A compile of the whole module confirms the logger rename is complete.